In the configuration-change handler of ApplicationActivity, the local variable that holds the current orientation string is misspelled "orienation". The code works, but the typo makes it harder to read and search for. It should be spelled correctly, with behaviour unchanged.

The configuration-change handler starts with a local string set to "landscape". It switches to "portrait" only when configuration.orientation is ORIENTATION_PORTRAIT, and, for landscape or portrait only, it calls the matching meetingInterface arrange method when that interface is non-null. It then passes the string to fireOrintationChanged. The local is spelled "orienation". That is purely cosmetic, but it trips up anyone grepping for "orientation". I'm renaming the local at its declaration and every use within the method, and keeping the values, branches, null checks and the default-to-landscape comment exactly as they are.

The called method fireOrintationChanged is misspelled too. Renaming it would touch its definition and possibly other callers, so I'm leaving it for a separate, deliberate change after checking who depends on it. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing coverage that checks "landscape" or "portrait" is fired, and that undefined orientations still report "landscape", should pass as is.